The comments in the offline-payment commodity item binding call registration slot 4 (bit 0x10) the item's "action text", but that slot actually tracks the item's price text. The class header, the `onFieldChange` slot notes, the read comment in `executeBindings` and the view-to-field note all repeat the wrong name. Anyone tracing which field feeds `actionView` is misled. The comments should name the price text consistently.

The class documents its binding contract in comments. Slots 0 to 4 follow total price, name, quantity, barcode and a fifth observable. `onFieldChange` dispatches on those slot numbers, and `executeBindings` pairs each view with one observable. The fifth one is described everywhere as action text, and the read site says "read item.actionText.get()" above `detailGet = action.get()`. The local is named `action` and the view is `actionView`, which probably explains the wrong label. But the field behind it is the item's price text. I should confirm the getter name on the item class so the new wording matches it exactly.

I'll fix the wording only, not rename `action`, `actionView` or `detailGet`. A rename would reach into generated layout bindings and other files for no change in behaviour. All four mentions have to change together, or the header and the slot notes will disagree again. The same kind of drift appears in the home-platform binding, whose view comment names placeholder getters instead of the real ones like `getTradeTitle` and `getRetailTradeMoney`, so that one gets corrected too. Since the code itself is unchanged, a test cannot check comments. The most useful check is that changing the price observable (slot 4, 0x10) updates `actionView`, which makes the documented pairing an enforced fact.